Sneak-right-clicking a block with an ordinary item stack, such as a few tin ingots, quietly changes that stack, and afterwards it no longer merges with fresh ingots of the same kind. A held stack should be left as it was unless it really is the orbital beacon.

In DinoMechaTacticalSystem, the Dino-Drop Pod branch runs on every sneaking block click. It reads the "MesozoicOrbitalBeacon" boolean through held.m_41784_(), which probably creates and attaches an empty tag when the stack has none. So a plain stack comes out of the check carrying an empty tag, and it then counts as different from untagged copies of the same item. The fix is to read the flag only when held.m_41782_() reports that a tag exists, and then to read it through m_41783_(), which does not create one. Cleaning off an empty tag after the check would be fragile and would miss the early-return paths. The other trigger, an eye of ender in the main hand with an iridium ingot in the offhand, is unchanged.

For a test, I place a block and give a sneaking player four tin ingots. I then post a RightClickBlock event on the block's face. Finally I assert with ItemStack.m_150942_ that the held stack still matches a plain ingot stack.